When scene cards are exposed, the exposure report fills the card name field with the scene's type string instead of the card's name. That makes the analytics data hard to read and match to cards. Reports should carry the proper card name. The 12306 tips check should also keep working.

The exposure loop walks the scene cards. For each card with a non-empty list, it calls reportExposeCard with the source, a name, the position i + 1, the list and mapCount. Right now it passes UiUtils.getSceneStrType(sceneCard.getSceneType()) as the name, so the report carries a type identifier instead of the card's name. The fix is to build that argument with UiUtils.getCardName from the same scene type. I keep the position, list and count arguments as they are. I still need to check that getCardName returns a usable value for every scene type the loop can hit, including unknown ones.

Separately, isNeedShow12306Tips calls TrainUiUtils.needShowGuotieChinaTips, but its own log line labels the result needGuotieShowChinaTips. I'll switch the call to needGuotieShowChinaTips so the call and the log use the same name. That probably matches a rename in TrainUiUtils, and any other callers need a look. A test should check that the name reported for each scene card is the card name.